EnumerationSocketTypeImpl.getLiterals caches its literal list on the first call and ignores any SystemModelResourceImpl passed afterwards. When a different model resource is used later, callers get literals tied to the old resource. The list returned should match the resource passed in.

Right now getLiterals builds a read-only list of EnumerationSocketType literals from the given rpySystemModelResource the first time it is called. It stores that list in the static enumLiterals and returns it on every later call, whatever resource is passed. If a second model is loaded, or the first resource is replaced, callers probably get literal objects tied to a resource that is no longer in use. I'll also record which resource the cache was built from, and rebuild when the incoming resource is a different instance. Comparing by reference fits, because a resource's identity is what the literals belong to. Dropping the cache entirely would rebuild on every call, which costs more than needed for the common single-resource case.

The check stays unsynchronized, as it is now, so concurrent callers may each build a list. I should update the comment to describe the new caching rule. A test should call getLiterals with one resource twice and get the same list instance both times. It should then call with a second resource and get a fresh list built from that resource. A null resource counts as a distinct key, and would probably fail in the build step the same way it does now.